The gallery screen crashes while it loads albums if any image row from the media store has no "_data" file path, because the code forces the path to be non-null. Images without a path should be left out quietly instead of crashing the app. The cursor should also always be closed, even when reading rows fails.

Right now GalleryViewModel queries the content resolver and loops over the cursor. For each row it reads BUCKET_DISPLAY_NAME, with null falling back to "Storage", and then reads the "_data" column. It assigns that value to imgPath with path!! in two places: the cover entry for each new bucket and the per-row image model. A null path throws at the first of these that runs. The cursor is only closed after the loop finishes, so any exception also leaks it.

I'll read the path straight after the bucket name and skip the row with a continue when it is null. Doing this before bucketNames.add keeps bucketNames, images and buckets consistent, so a skipped row adds nothing to any of them. A placeholder path would just move the failure into image loading. Both !! uses then go away. I'll wrap the loop in try/finally so query.close() runs on every path out. One edge case: a bucket whose only rows have no path now never appears. A test should feed a cursor with a null "_data" row and check there is no crash, that the row is left out of all three lists, and that the cursor gets closed.